The base activity and fragment expose the presenter, and the fragment's drawer menu, through hand-written Java-style getters and setters. These sit on top of Kotlin properties that have renamed JVM accessors. Subclasses should use the properties directly so there is one idiomatic way to reach them.

Today BaseFragment and BaseActivity declare `presenter` as a protected Kotlin property whose JVM accessors are renamed with @JvmName to "presenter". That renaming makes room for explicit `getPresenter()`/`setPresenter()` functions, which the subclasses call. BaseFragment does the same for `drawerMenu` with `getDrawerMenu()`. NewsDetailFragment goes through `super.getPresenter()` in `detailPresenter` and calls `setPresenter(...)` in onCreate. The wrappers add nothing over the property itself.

I'll drop the wrapper functions and the @JvmName annotations and keep the plain properties. NewsDetailFragment then reads `presenter` and assigns it directly. Behaviour is the same: the getter returns the same field, and onCreate still builds the presenter at the same point, so the host check in its constructor still runs there. Removing the functions means every caller has to move to the property, so I need to check each caller of these functions. That includes LogInFragment, LogInRegisterActivity, and probably other views, plus any Java callers of `getDrawerMenu()`. Keeping the explicit functions with default accessors would cause JVM signature clashes, so removing them is the clean option.